The web view wrapper that loads the loan pages hardcodes values that should follow the build. The "aosVersion" header is always sent as "1.0.6" whatever version is installed. The certificate-error handling switches on the literal "prod", so the sit and dev branches can never run, even in sit or dev builds. Blank-page and bridge method names are scattered literals. The header should report the real app version, the certificate handling should follow the build's actual environment, and these values should come from the same shared definitions other screens use, so they stay in step.

Right now `initHeader` puts "aosVersion" as the fixed string "1.0.6" alongside "appIndex" "004". `onReceivedSslError` switches on the constant "prod", so the "sit" and "dev" cases never match and every build falls to the default branch. "about:blank" is written out twice: once in `onPageStarted` to keep the blank page out of `retryUrl` when `type` is 1, and once in `webViewRetryDialog` to clear a failed page. `onConsoleMessage` matches "JsCallback", "canCallAction" and "checkWebViewStatus" inside "is not defined" messages to decide whether to call `loadUrlAfterCheck`.

The cause is plain: these literals were frozen instead of read from the build. `AppBuildConfig` already exposes `VERSION_NAME` and `ENV_NAME`, and `AppConfig` defines the environment names, so I read the version and environment from there. I compare against `AppConfig.ENV_SIT` and `ENV_DEV` rather than retyping "sit" and "dev". The blank URL moves to `Settings.BLANK_PAGE_URL` and the two bridge method names to `AppConfig` constants. `ProvisionActivity` has the same header, SSL switch and blank-URL check, `LoadingActivity` already reads `AppBuildConfig.ENV_NAME`, and `AppConfig`'s static block is moving to it too, so this file should match them. I leave "JsCallback" and "appIndex" "004" as literals for now.

One detail to check: Java only allows `case` labels that are compile-time constants. So `AppConfig.ENV_SIT` and `ENV_DEV` must be `static final String` with literal initializers, or the switch won't compile. `Settings.BLANK_PAGE_URL` has to be exactly "about:blank", or the retry-URL filter and the retry dialog's blank load will stop agreeing. The two bridge names must equal the old strings exactly, or the login fallback in `onConsoleMessage` quietly stops firing. Also, certificate errors will now be handled differently in sit and dev builds than before, since those branches become reachable there. In prod nothing changes, provided `ENV_NAME` really is "prod".

A test should check that the header map's "aosVersion" equals `AppBuildConfig.VERSION_NAME`. It should check that `onPageStarted` with "about:blank" and `type` 1 leaves `retryUrl` unchanged. It should check that console messages naming canCallAction or checkWebViewStatus with "is not defined" still trigger `loadUrlAfterCheck`. Finally, the SSL callback should call `proceed` only when the environment is sit or dev.